Scrolling through the "latest" search results can fire several page requests at once, for example when the list end is hit repeatedly before the first response comes back. This gives duplicate or out-of-order pages and wasted network calls. The latest-results list should load at most one next page at a time, should still allow loading after a pull-to-refresh, and should stop delivering results into a view that has already been destroyed while the fragment itself stays alive.

Today loadMoments only checks reachedEnd before it subscribes to api.searchBlogs with the current query and getLatestState() as the page index. Nothing notes that a request is already in flight. Each scroll-to-bottom trigger that arrives before the response updates latestState sends the same page index again, so the same page probably gets appended more than once. Separately, the latestItems observer is registered with the fragment itself as LifecycleOwner. If the view is torn down and rebuilt while the fragment survives, the old registration keeps firing into stale views and a new one piles on top. Using getViewLifecycleOwner() ties the observer to the view's lifetime.

I'll add a loadingMore boolean field next to reachedEnd. loadMoments returns early if either is set, sets loadingMore before subscribing, and clears it in a doFinally on the processed observable. That way the flag resets on success, on error, and on disposal, instead of only inside the success callback passed to easySubscribe. I could piggyback on the refresh layout's refreshing state, but that describes the refresh gesture, not paging. A dedicated flag keeps things simple.

The onRefresh listener calls loadLatest and clears reachedEnd. It should also clear loadingMore, so an in-flight page request from before the refresh can't block paging afterward. One edge case still needs a look: the old request may still finish after the refresh and append stale data. A test should check that two quick loadMoments calls produce one searchBlogs request, that an error lets a later call through, and that after a refresh paging works again.